The helper classes near the end of SummaryPanelKt carry comments full of bookkeeping labels such as "Added in session 9 (s9h)", "s10c", "s11B", "added lines", "round 3" and "(GUESS from the call site)". These labels mean nothing to someone reading the code today. The GUESS notes also suggest the restart lambdas are unreliable. I want the comments to describe only what each helper does, with section markers that name their contents and pair up cleanly. The same cleanup applies to the sibling composable files, so the style is consistent. Behaviour must not change.

The tail of SummaryPanelKt is a set of small nested helpers. Transitions, ColorAnimations, DimensionAnimator, ModifierExtras and IconButton forward to ChartUiBridges or CardShapeBridges. The restart lambdas SummaryCardUpdate, SummaryTileUpdate, SummaryIconUpdate and SummaryPercentageUpdate re-invoke their composable with the caller's flags | 1. After them come SpacerComposable, SummaryWidgets, StateEmpty, ThemeChecks, Shapes, FloatStateDefaults, ComposeHelper and LayoutMetrics. The code is fine. The problem is the prose around it. Nearly every doc comment or section header carries a session code like s9h, s10c, s10d, s11m, s11B, s11H, s12z, s13c or s16m2, or the phrase "added lines". The restart lambdas are labelled "lost; written from their call sites" and "GUESS from the call site", and one header says "round 3".

These labels record when and how a helper arrived, not what it is. A reader can't act on "s11H", and the "GUESS" wording hints that SummaryCardUpdate and its siblings might be wrong. They are just ordinary restart lambdas that compose their function again with the captured arguments. So I keep the descriptive part of each comment and drop the tracking tail. "Restart lambda of summaryTile: calls it again with the captured arguments" stays. The parenthetical goes. The rule text "each composes its function again with the caller's flags | 1" is worth keeping, so it survives in the header.

I could delete the section headers outright, since each one mostly repeats the class name below it. But they group the helpers and some have matching end markers, and dropping them would make a larger, noisier edit for no real gain. Renaming them is the smaller step: "SpacerComposable as this file names it" instead of "s10d: SpacerComposable as this file names it (added lines)".

The paired markers need care. "end s11B" and "end s11H" lose meaning once the opening headers lose their codes. They become "end of names of this file" and "end of Shapes", so each still matches the header it closes. The second restart-lambda header, the "round 3" one, only repeats the first header's description once the codes are gone. I remove it so SummaryPercentageUpdate simply follows the other restart lambdas under one heading. Multi-line Javadoc blocks that ended with a lone "Added in session 9 (s9h)." line just lose that line. The remaining sentences stand on their own. I leave the LayoutMetrics "Reading:" comment about Outlined.TableChart as it is, because it explains a choice rather than tracking history.

The same patterns appear in ShareCampaignComponents, ReceiptComposables2 and ComposeContentLambda2, including "GUESS from the call sites" on RestartWithModifier and EntryLambda. I apply the same wording there so the files read alike. Other files probably carry these tags too. A project-wide search for "session 9", "(added lines)", "GUESS from the call" and the "sNN" prefixes is the way to catch the rest.

Nothing executable changes. No signature, constant, field or method body is touched. StateEmpty.EMPTY, FloatStateDefaults.MARKER and Shapes.RECTANGLE keep their values. The main check is that the project still compiles and the existing UI tests pass unchanged. Since Javadoc edits can't shift behaviour, the useful pin is textual: a search over these files for the session codes, "added lines" and "GUESS" should come back empty. Each remaining "end of …" marker should have its matching opening header.